When the phone MAC lookup returns a successful response whose result list is empty, the response callback throws instead of quietly doing nothing. An empty list should simply mean there is no phone MAC to store. The crash interrupts the Bluetooth connection flow, so it needs to stop.

In `BtPhoneMacCallback.onResponse`, the guard checks that `response` and `response.getResult()` are non-null and then calls `get(0)` directly. When the list exists but has no elements, that call throws an index-out-of-bounds exception before the empty-MAC check is even reached. The existing comment says as much. So an empty-but-present result crashes, while a null result is skipped.

The smallest fix that fits the existing chain of short-circuit checks is an `isEmpty()` test between the null check and the first `get(0)`. That way an empty list falls through the same path as a null result, and nothing is written to the `nuwa_sp_key_photo_mac` preference. I'll also update the comment to say that empty results are skipped. I'm keeping the repeated `get(0)` calls rather than pulling the first element into a local variable, to keep the change minimal. A test should pin down that an empty list does not throw and does not touch prefs. It should also confirm that a single entry with a non-empty `bt_phone_mac` is still stored.